The upcoming-events test only covers refreshing while the carer is online. When the connection drops and the carer pulls to refresh, the screen should fall back to the saved events. Today no test checks that fallback, so a regression there would go unnoticed.

UpcomingTest opens the Family tab, waits for "Chair exercises" and then checks the "Next 3 days" heading. Then it goes straight to the orders tab. I want to insert an offline step between those two. I'll cut the connection with offline(), pull swipeToRefresh_Upcoming, and wait until the screen shows today's visit from the saved events. That means "Margaret Brown" is present and "Chair exercises" is gone. After that I'll call online() again, so the orders part of the test still runs against the server.

The pull helper currently lives in ResidentHarness, and UpcomingTest extends AppHarness directly. I'll move pull, along with its SwipeRefreshLayout import, up into AppHarness so both test families can use it. I prefer that over duplicating the reflection on mListener. Checking both text conditions together means the test proves the list was actually replaced, not just that it still shows the old contents. I still need to confirm what the saved-events fallback is expected to show, so I'm treating those two strings as assumptions to check.